The online playlist page's header has play, the saved heart and the info button, but there is no way to download the playlist's songs from it. Users who want a playlist offline have to fetch each song one at a time. The header should offer a download control that starts downloading the playlist's songs when none is under way. It should show when the download is in progress and when the playlist is fully downloaded.

Today HeaderContent draws the cover, title, author and song count. Its button row is play, then a heart that reads the view model's liked state through PageEffects.get and flips it with viewModel.update, then the info button that calls onInfo. Nothing there reads or starts a download. I want the same pattern as the heart: read the view model's download state through PageEffects.get(downloadState) and pick what to draw from its value. Value 2 means downloading and gets a plain Refresh icon. Value 3 means downloaded and gets a plain CheckCircle. Both are non-clickable so a second download cannot start while one is running or after it is done. Any other value, including the 0 it resets to on each load, shows a clickable KeyboardArrowDown that calls viewModel.download(). The new icons need imports, and the class doc should mention the button.

The view model side needs work too. download() should store each song in the library before handing the ones not yet downloaded to the download store, so that their states come back. The header's state has to follow the download store's states, re-subscribed per loaded playlist, and reset on load. Whether the states 2 and 3 really mean in progress and complete still needs a check against the state-computing code. A test should load a playlist, tap "Download", and wait for the content description to move through "Downloading" to "Downloaded".